The response model for the check-in endpoints is called ScCheckinsAltResponseModel. "Alt" says nothing about what it holds. What it actually holds is a map of users keyed by public id. Because of the vague name, readers mistake it for ScCheckinsResponseModel. The class should get a name that describes its contents, and every place that uses it should be updated. The JSON it parses must stay exactly the same.

Two endpoints in ScCheckinsAPI return ScCheckinsAltResponseModel: scCheckinsListAllPublicId and scCheckinsAddCheckinOrShare. The model has one field. It is the "users" key, deserialized into a HashMap<String, ScUserModel> keyed by public id, and it stays null when the key is absent. In this utility class, the refresh path subscribes with a ScDisposableSingleObserver typed on that model. It then stores scCheckinsResponseModel.users under Integer.toString(jobId). The scanner activity and the check-in activity read .users the same way. The "Alt" suffix hides the fact that this is a users-by-public-id map. Next to ScCheckinsResponseModel, the two are easy to confuse. I'm renaming the class to ScCheckinsUsersByPublicIdResponseModel.

The shape stays put: same @SerializedName("users"), same map type, same null-when-absent behaviour. That means no caller logic changes. I could instead add a subclass or an alias and keep the old name. But that would leave two names for one thing, and that ambiguity is the problem I'm fixing. So I'll do a plain rename. The import and the generic type argument on each observer have to change. The two Single return types in ScCheckinsAPI have to change too, and so does the scOnSuccess parameter type in this class, ScCheckinoutScannerActivity and ScCheckinActivity. I still need a search for any other references. If a deserialization test exists, it should still confirm that a "users" object maps by public id and that a missing key leaves users null.